CodeTable builds its entry list and its key and label lookup maps through Kotlin collection helpers with unclear one-letter names (m.o, n.x, x.f, g.e). Each call is also preceded by a pointless read of CollectionsKt.a. That is hard to read and probably does not build against the standard library's public API. It should call the documented helpers by their real names and behave exactly as before.

Right now the static initializer turns an empty Entry array into the entries list with m.o. buildKeyMap and buildLabelMap size their LinkedHashMap with g.e(x.f(n.x(source, 10)), 16), then put each Entry under getKey() or getLabel(). Before each of these steps the code reads CollectionsKt.a into a local named ignored that is never used. These calls map onto ordinary Kotlin stdlib functions: listOf for the array, collectionSizeOrDefault with a default of 10, mapCapacity, and coerceAtLeast with a floor of 16. I'll call CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and RangesKt.coerceAtLeast directly. Then the m and n imports can go, and so can the dead ignored reads, since nothing depends on them.

The arguments stay the same, so behaviour should not change. The entries list is still empty, and each map starts with a capacity of at least 16. The loops and the lazy keyMap and labelMap through LazyFactory stay untouched, and so does STABILITY. The same cleanup applies in the other classes that use these helpers, such as ResourceIconMapProvider, UrlUtils, LongListArgType and StringListNavType, and probably in more beyond those. A test should check that the class initializes, that entries is empty, and that both lazy maps resolve to empty maps without throwing.